The lore helper in WarpCommand has parameter names, `start` and `w`, that say nothing about what they hold, and its doc comment describes them with the same cryptic names. Rename them so the method's purpose is clear to readers, without changing behaviour.

The private `Lore` method reads the string list at "Warps.<start>.Item.lore" from `plugin.warps`. It colours each line with `Color` and swaps `%warp%` for the second argument `w`. The names `start` and `w` are unclear. The first is really the warp's config key and the second is the text substituted for the placeholder. The doc comment repeats the same unclear names, so it doesn't help either.

I'll rename the first parameter to `warp` and the second to `name`, and update the doc comment to match. The config path, the colouring and the replace call keep working the same way. The signature's types and order stay the same, so callers need no changes. Parameter names aren't part of how Java resolves calls. No test is strictly needed. If one exists, it should still show that lore lines come back coloured with `%warp%` replaced by the given name.